The support flow tests check that screens open and requests go through, but not what the user actually reads. The feedback form's two notes, the head row of the hot-issues list and the wording of the chat's opening line are all unchecked. A changed or missing string would slip through. The tests should pin down the exact English text the user sees.

Right now the feedback part of SupportTest fills in the contact field and then goes straight to the type row and send button. Nothing checks counterText or hintText. The hot-issues check stops at the adapter's item count of 3. In the chat, the opening line is checked only for containing the order number sn. That check would still pass if the label before the number changed or went missing. In each case the test checks structure or a fragment, not the sentence a user reads. Other suites in this change take the same step: they compare against literal English strings rather than getString lookups. I'll follow that here, so a wrong resource or bad formatting shows up as a failure.

For the form, I compare the two notes' text, including the leading asterisk, to the full sentences. For HotIssuesActivity I need the RecyclerView laid out before its rows exist, so I call Shop.layout first. Then I search the list's TextViews for "Top questions". I search rather than index because the head row's position and view type are the adapter's concern. For the chat, I keep the 1100 ms idle that lets the opening line arrive. I tighten the contains check to "Order number: " + sn, so the label and its spacing are pinned without depending on the rest of the message.